The session store that holds the logged-in user's credentials and flags is reached under different names from screen to screen. Some code uses AppStateHolder.prefs, some AppStateHolder.store, some AppStateHolder.session, and some StoreHolder.store. PreferenceStore is also imported from several packages. We want one shared holder field and one preferences type used everywhere, including the UPI collect sheet, so that every reader sees the same store once the app initialises it.

Today the UPI collect bottom sheet builds its NPPUK request by reading the mobile number ("key_username") and SMS password ("key_sms_pass") from AppStateHolder.prefs. It casts that object's preferences to PreferenceStore imported from app.storage. Other callers reach the same store under other holder fields and other PreferenceStore packages, so the code base does not agree on where the store lives. I'm settling on a single static field, AppStateHolder.sessionStore, holding a SessionStore whose preferences are read as app.prefs.PreferenceStore. I considered keeping one of the existing names with an alias. I decided against it because the other call sites are already being pointed at sessionStore and app.prefs, and an alias would just keep the split alive.

In this file only the holder field, the import and the comment change. The null guard still throws IllegalStateException("Call init() first"), and the catch below still swallows it, so nothing is sent when the store is missing. The empty-string defaults stay as they are. Whatever assigns the old holder fields at startup probably also needs a look so that it assigns sessionStore. A test should check that MOBILENO and SMSPWD carry the stored values once sessionStore is set, and that no request goes out while it is null.